The code that maps a painter's content scale to an image-request `Scale` compares it against opaque identifiers `v1.i.b` and `v1.i.c`. It is unclear which content scales those are, so the FIT-versus-FILL rule is hard to read and check. The comparison should name the real Compose content scales.

In `SuspendLambdaTask`, when `defined.scale` is null, the code reads `painter.contentScale` and sets `builder.scale` to `Scale.FIT` if it equals `v1.i.b` or `v1.i.c`, and to `Scale.FILL` otherwise. The comment only repeats those same names. I'm reading those two values as Compose's `ContentScale.Fit` and `ContentScale.Inside`. That fits the intent: both keep the image within its bounds, so FIT is right for them. I'm going to import `androidx.compose.ui.layout.ContentScale`, compare against `ContentScale.Fit` and `ContentScale.Inside`, and rewrite the comment to match. The ternary stays the same, so any other scale, such as Crop or FillBounds, still maps to FILL.

This only holds if the opaque values really are those instances, because the check uses equality. I'll confirm that before relying on it. Other places probably use the same aliases, such as `ChannelScreenContent`'s default of `v1.i.b`, and they should change together so the names stay consistent. A test should check that Fit and Inside give `Scale.FIT`, that another scale like Crop gives `Scale.FILL`, and that an explicitly defined scale is left untouched.